The video call click handler refers to its socket and coroutine helpers through short, unclear names such as `r.a.o1`, `s1`, `b.b.b.n` and a socket method called `a`. Anyone reading or debugging the call-start flow cannot tell which library types or calls are involved. I want this handler, along with the socket reply callbacks and the other chat UI classes that use the same helpers, to name the real coroutine and socket library types and methods. Behaviour should stay exactly as it is today. The goal is that the code can be read, maintained and checked against the library documentation.

The listener first returns early when `otherUserId` is -1. If `callManager.isInCall()` is true, it builds a job and a main dispatcher and launches `InCallClickCoroutine`. Otherwise it builds a room name and a JSON object and sends "initcall" through `socket.a(...)`, with `CallInitCallback` as the reply handler. All of this goes through single-letter package and class names, so the intent is hidden. A reader has to guess that `b.b.b.n` is a socket client and that `r.a.a.p_2.b_4` is the main dispatcher. The cause is purely in naming; the logic itself is fine.

My plan is to spell each reference out as the library type it stands for. The socket becomes `io.socket.client.Socket` and its send becomes `emit`. The job becomes `kotlinx.coroutines.CompletableJob`, cast to `JobSupport` where the `o1` cast was. The main dispatcher comes from `MainDispatcherLoader.dispatcher`. The launch goes through `BuildersKt.launch$default` on a `CoroutineScope` built from the job plus the dispatcher. I keep the same argument shape, including the `null, 0, ..., 3, null` defaults, so nothing about how the coroutine starts can shift. I could also tidy further, for example by dropping the unused `dispatcher` local or replacing `b.b.h.a.h`, whose meaning is still unclear. I'll leave those alone for now, so this stays a rename with no behavioural risk. The `sneakyThrow` rethrow stays untouched.

This cannot land alone. `CallInitCallback` and `VideoChatStatusCallback` have to implement `io.socket.client.Ack` with `call(Object[])` instead of `b.b.b.a.a`, or `emit` will not accept them. The same coroutine-launch pattern in those callbacks has to be renamed too. `InputTextWatcher` and other users of these helpers probably need the same treatment, and I still need to check them. A test should pin down three paths. With `otherUserId` of -1, nothing is emitted. While in a call, `InCallClickCoroutine` is launched and nothing is emitted. Otherwise exactly one "initcall" is emitted, with a "room" field and a `CallInitCallback` acknowledgement.